The car-sale picker click listeners read each picked item from the adapter's AdapterList through an explicit cast to the model class, such as CarTypeData. The casts add noise, and if the list ever holds the wrong type the mistake only shows up as a crash on click. The listeners should read id and name straight from a correctly typed list, so that such mistakes surface at compile time instead.

In this CarTypeClickListener, onClick checks the activity's infoType. For the body type it sets bodyId and fills tvBody. For fuel it sets fuelId and fills tvFuel. Transmission does nothing. The body and fuel branches read from adapter.AdapterList.get(position) cast to CarTypeData. The casts are only needed because AdapterList is not typed with the element class. Once the CarTypeListAdapter in SaleCarActivity1 declares it as a list of CarTypeData, get(position) yields that type directly. The casts and the CarTypeData import can then go, and the same .id and .name accesses still compile. I prefer this to safe casts (as?) with null handling, which would hide bad data silently instead of ruling it out.

The behaviour of every branch stays the same: the empty-infoType guard, the do-nothing transmission branch, and the dialog dismissal after it. The same cleanup applies to the sibling listeners for city, trim, state, model and brand, to the CarTypeClickListener that works with SaleCarActivity2's adapter, and to CarTypeItemClickListener. Each adapter's list declaration probably needs its element type set accordingly. A test should pin down that clicking body and fuel items stores the right id and text.